In the hopper filter screen, items placed in the five filter slots are lost. Pressing the clear button deletes them, and closing the screen keeps a whole stack as the template. Players should get their items back. Clearing should return everything in the filter slots. Closing should return everything except one item per slot, which stays as that slot's filter template.

Today the clear button handler in FilterGui cancels the click, then sets each filter slot and its HopperData entry to null without looking at what the slot held, so those items disappear. On close, onInventoryClose runs a final read-back and then loops over FILTER_SLOTS, checking each for non-null, non-air items, but the loop body does nothing. A stack of five cobblestone ends up on screen and probably in the stored data as all five, and nothing goes back to the player. I'll fill in that existing loop rather than add a separate pass. Any stack with an amount above one is reduced by one and added to the player's inventory, so the template keeps a single item. The clear handler reads each slot before nulling it and hands back any non-air item. I also need to update the file header and the close handler's doc comment.

The test should pin down several things. After clearing, the player holds 16 stone. Closing with five cobblestone stores exactly a one-item cobblestone stack and returns four to the player. The single dirt already in the first slot has amount one, so none of it is returned.